A guest who is offered an account (the upsell for frequent guests) and chooses to create one has no working way to reach registration from the main screen. Only exiting and signing in as another user are handled. Choosing to register should open the account screen on its registration view, keeping the guest's identity so the guest account is upgraded rather than replaced.

In MainActivity, the main-thread event handler checks the target name for "ExitApp", which finishes the activity, and "SignInAnotherUser", which calls accountClient.showAuthenticator with a null user, the SIGNIN initial view, true, and the trademark disclaimer. Every other name falls through to launchTargetByName. A "Register" request from the guest upsell has no branch of its own. It would be treated as an ordinary target, which probably matches nothing useful. I add a branch for "Register" that calls showAuthenticator with InitialView.REGISTER. It passes Session.getCurrentUserId() instead of null so the authenticator knows which guest is upgrading. I reuse the same flag and disclaimer string as the sign-in branch to keep the two flows consistent.

I also update the Javadoc so it lists the names handled here. Whatever posts the "Register" event after the create-account screen returns RESULT_OK still needs a look. A test should post the event and check that the authenticator starts on the registration view with the current guest's id.